The payment details sheet cannot confirm or reject an invoice. The confirm/reject step is written against an invoice view model and a bare suspend-function shape, but the sheet runs on ChartDataViewModel and starts its steps as coroutine blocks taking a scope and a continuation. Confirm and reject should work from that sheet, emitting the confirmed, rejected or error event the sheet listens for.

Today InvoiceConfirmCoroutine is private and holds an InvoiceViewModel. It reads invoiceId, calls invoiceService.confirm or reject depending on whether confirmKind is 0, and emits through events. The sibling steps, PaymentLoadBlock and PaymentWithdrawalCoroutine, are public classes of shape suspend (CoroutineScope) -> Unit that take the view model, a nullable completion and a kind. PaymentWithdrawalCoroutine reads the shown payment's id from lastPaidAt, calls the view model's payment service, and sends events on eventChannel. So I point this class at ChartDataViewModel, make it public, and give it the same constructor and invoke(scope) shape. lastPaidAt replaces invoiceId, payment.confirmInvoice and rejectInvoice replace the service calls, and eventChannel.send replaces events.emit.

Everything else stays as it is. A null id returns without sending anything. Kind 0 confirms and any other kind rejects, and a false result sends InvoiceException with the matching text instead of throwing. Whoever starts this block probably still needs updating to pass the completion argument. A test should pin down three things: a null lastPaidAt sends no event, kind 0 with true sends InvoiceConfirmedEvent, and kind 0 with false sends "Can't confirm invoice".